The runnable dispatcher e_2 still carries two branches that only serve the perf-score debug screen, PerfScoreTestActivity. That screen is not part of the app and nothing opens it. Because of these branches, the class keeps depending on the test activity and on PerfScore. Drop that dead path so the dispatcher no longer references the debug screen or the perf-score library. Every other kind should behave exactly as it does now, and the class comment should say which kinds are gone and why.

Today e_2.run() switches on kind and casts receiver and argument to whatever the branch expects. Kind 19 casts the receiver to a TextView and the argument to PerfScoreTestActivity. It reads the activity's gson, gets an Application from com.facebook.appevents.iap.k_2.m(), builds a scene with w.q, and writes an image-config JSON string into the text view. Kind 20 writes "Current Score: " plus PerfScore.currentScore() into a TextView and then runs the Runnable passed as the argument. Both exist only to fill the perf-score debug screen, which nothing launches. They are the only reason the file imports PerfScoreTestActivity and perf.PerfScore.

I am deleting both branches and their two imports. I am not keeping them behind a debug check, because the screen they feed is not shipped, so no code path reaches them. I am also extending the class KDoc, which already explains why kinds 0 to 12 are absent, to say the same of 19 and 20. That way nobody mistakes the gap for an accident. Gson, Application, TextView and GsonInstrumentation may now have no users in this file. I need to check whether other branches still use them before removing those imports.

Edge case: if anything still builds an e_2 with kind 19 or 20, run() now falls through to whatever the when does for unmatched kinds, and it no longer updates any text. I should search for constructions with those kinds, and probably for any remaining references to PerfScoreTestActivity, before removing it. A test should check that kinds 18 and 21 still dispatch as before, and that the class compiles without the perf-score dependency.